The shared-plan dialog loads its header image through a helper called `g.h.a.b`, using methods named `C`, `i` and `n1`. Those names say nothing about what they do. The image load should be written with Glide's public API so maintainers can read it and keep the dialog working.

In `ShareKoulinToLookDialog.onCreate`, the dialog calls `b.C(context).i(result.getImage()).n1(ivHead)` and then sets the title and content text. From the shape of the chain, I take it to mean: get a request manager for the context, load the image URL, then put it into `ivHead`. The names alone don't show that, and anyone reading the dialog has to guess. Here the entry method is `C`, while the adapters and `AchievementProgressDialog` use `E`. That difference is unclear, so I need to check that `Glide.with` has an overload that accepts the type of this dialog's `context` field.

The fix is to call `Glide.with(context).load(result.getImage()).into(ivHead)` directly. I won't add a wrapper, because a wrapper would just swap one opaque name for another. The title and content bindings stay as they are. The same swap is being made in the adapters and in `AchievementProgressDialog`, and any remaining references to `g.h.a.b` still need a look. A test should open the dialog with a plan result and check that its image URL is loaded into `ivHead`. It should also cover a null or empty image value, so a missing image doesn't crash the dialog.